In the camera test activity, every local that holds the status TextView found by R.id.cameratext is named `layout`. This happens in the initial camera setup, in each branch of the picture-button handling, in the pass/fail branches for the rear stage, and in the camera reopen path. The name suggests a container or layout object rather than a text label, and that makes the screen-flow code harder to follow. I'd like those locals to have a name that says what they hold, with no change in behaviour, text or visibility handling.

Several places in CamTestActivity fetch the same view with findViewById(R.id.cameratext), cast it to TextView, and call it `layout`. It appears in the setup after the camera opens, where it shows either camera_rear_camera_ok or camera_front_camera_ok depending on cameraInfo.facing and numberOfCameras. It appears when moving from the front to the rear stage, where it shows camera_rear_camera_and_flash_ok or camera_rear_camera_ok depending on hasFlash. It appears in the TEST_REAR pass and fail branches, which set it to View.GONE. It also appears in the reopen block, which sets it VISIBLE and repeats the facing check.

Nothing is broken here. The problem is readability. Nearby code deals with real layouts: previewContainer is a FrameLayout, and preview gets added to and removed from it. A TextView named `layout` next to those reads as if it were the container. That makes it easy to misread lines such as setVisibility(View.GONE) as hiding the preview area.

I'll rename each local to `cameraText`, which matches the resource id it comes from. Another option is a single field cached once in onCreate, but that changes lifetime and adds a new null-handling point, which is more than I want here. Every use keeps its own findViewById call and its own null guard. The rename stays local, and each scope behaves exactly as before.

There are a few things to check. Each declaration sits in its own block: two sibling branches of the picture handler and separate else-if arms. So reusing the same new name in each place cannot clash, just as `layout` didn't. I need to make sure no enclosing scope already declares `cameraText`, or a member with that name that would now be shadowed confusingly. Every reference must be renamed within each scope, including the setText calls inside the nested if/else on cameraInfo and hasFlash, so that none of them still points at a stale `layout`. The conditions themselves stay as they are: the redundant `if (numberOfCameras == 1) singleRearCamera = true;` inside a branch that already requires numberOfCameras == 1, the resultValue = 4 assignments, and the testTimestamps[9] writes. Changing any of them is out of scope.

No other code should need to change, since these are method locals with no visibility outside their blocks. The layout XML and the string resources stay as they are.

For verification, the build passing shows that every reference was renamed. A quick manual or instrumented run should confirm that the status text still shows the front-OK message on a multi-camera device. It should then switch to the rear message, with or without flash depending on hasFlash, after the first press. It should disappear when the rear stage passes or fails. On a single rear-camera device, the rear message should appear immediately and one press should finish the test. If a UI test exists, it should assert the text and visibility of R.id.cameratext at each stage. That pins down that the rename left the screen flow unchanged.